The five prime-check methods in MathHelper (isPrime, isPrimeSecond, isPrimeThird, isPrimeFourth, isPrimeFifth) each keep their result in a local named `rv`. That name says nothing about what the value means, so readers have to trace the code to see that it holds the method's answer. Each method should use a local name that states what it holds, applied the same way in all five. Their results must not change for any input.

Each of the five methods follows the same shape. It sets a boolean `rv` to whether n is at least a fixed threshold: 9281, 10072, 2901, 52525 or 89901. It then loops k from that threshold up to Math.sqrt(n) and returns false on the first k that divides n. If nothing divides, it returns `rv`. The only problem I'm fixing is readability: `rv` is an opaque abbreviation, and all five copies share it. Renaming it to `prime` ties the local to what each method reports.

I'm keeping this a pure rename in every copy. The code suggests two bigger moves: inline the comparison into the final return, or fold the five near-identical methods into one helper that takes the threshold. Either would change structure, not just naming. A rename keeps the change mechanical and easy to check against the comments, which describe each method's behaviour in terms of this comparison and the loop. Those comments describe some odd results, such as 9282 returning true and negatives returning false. Fixing that behaviour is a separate concern and is not part of this rename. The threshold, the loop bounds and the early return stay as they are, so behaviour is unchanged.

A local's name is invisible to callers, so nothing outside these methods should need to change. I still want to check that no nearby comment refers to `rv` by name. Existing tests should pass untouched. Useful pins are the boundary cases the comments mention: n one below each threshold returns false, a negative n returns false, and 9282 returns true for isPrime. These confirm the rename altered nothing.